This file no longer builds against the helper layer it calls into. That layer now exists as real Kotlin on top of kotlinx.coroutines and Compose Material3, and its names and signatures have settled differently from the ones used here. This covers the layout and clip helpers, string concatenation, the unsupported-error reporter, string resources, the empty modifier, theme colour names, the sheet-state helper, and how builders hand a block to a coroutine's start. The file should compile against that layer and keep every behaviour it has today. It is shared code, so a broken build blocks everything else.

Today this file calls helpers under names that the rest of the project no longer provides. The clip and the box go through LayoutHelpers. The AAC codec string and the "null value in entry" message go through Strings. Unsupported cases are reported through CrashReportSender.unsupported(). The before/after labels come from ResourceStrings.stringResource. The empty result modifier is ModifierDefaults.EMPTY. The theme colours are read as contentColor, scrimColor and outlineColor. The sheet state comes from BottomSheets.rememberSheetState. None of that matches the helper layer as it now stands, so I'm retargeting each call: ContainerLayouts for clip and box, StringConcat.withInt and StringConcat.surround, Errors.unsupported(), StringResources.stringResource, ModifierRoot.empty, colours textPrimary, scrim and border, and BottomSheets.rememberState. The argument order stays as it is: number first, then prefix, and the key is wrapped by its two strings.

The coroutine builders need the most thought. launchTask, asyncTask and runBlockingTask all call task.start(start, task, block) with block typed as a raw Function2. The task classes are now real kotlinx AbstractCoroutine subclasses; StandaloneTask is one, and the other two probably are too. AbstractCoroutine.start wants a suspend receiver lambda, so the bare Function2 no longer type-checks. I could cast inline at each call site. I prefer one conversion helper, CoroutineBuilders.suspendBlock, so the unchecked cast lives in one place, matching how SharedUtils.startCancellable and CommonHelpers.startUndispatched already take a Function2 and cast it inside. The start mode and the receiver are passed exactly as before, and LazyStandaloneTask still receives the raw block, so the lazy and eager paths keep their meaning. I still need to check that suspendBlock's declared receiver and result types line up with what each task class's start expects.

For the box, LayoutHelpers.toModifier(androidx.compose.foundation.layout.b.c) becomes a plain read of .modifier on that same object. The name b.c is unclear to me, and I'm not going to rename it. Reaching that member, and probably others that the coroutine and Compose internals expose, needs the file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. That matches the other files in this layer, which carry the same suppression.

The edge cases here come from behaviour I must not disturb. parseAudioSpecificConfig builds the codec string from the first object type read, before SBR (5) or PS (29) can replace it, so type 2 still yields "mp4a.40.2". Channel configuration 0 still reports unsupported and returns null. mergeUnknownFields still reports and returns unchanged when a non-empty store isn't mutable. The labels are still upper-cased with Locale.ROOT. The colour swaps are pure renames only if textPrimary, scrim and border carry the same values the old names did, and that needs a look in the theme definition. The 0.7f scrim alpha and the selected-border branch stay the same.

Other files have to move with this one. The helper objects I now target must exist with these exact signatures. The theme's colour set must expose the new property names. Any other callers of the old names elsewhere need the same rename. I'd also grep for other task.start call sites that pass a raw Function2.

For tests, the first bar is that the module compiles. Beyond that, I'd pin down a few behaviours. The audio config parse should give "mp4a.40.2" for object type 2 and "mp4a.40.5" for an SBR stream. A zero channel configuration should return null. checkEntryNotNull should fail with "null value in entry: key=null". launchTask with the default start should run its block, asyncTask's result should be awaitable, and runBlockingTask should return the block's value on the calling thread. Lazily started launches shouldn't run until started. A small composition test that reads the before/after labels would confirm the string-resource path and the uppercase conversion still work.